When a diet plan's PDF is opened from the diet screen, the in-app web screen stays blank, because a WebView can't render a PDF. The user never sees their plan. Hand the PDF to whatever viewer the device has installed so the document actually opens.

Right now WebUrlActivity enables JavaScript and sets a plain WebViewClient, so links stay inside the screen. It then loads the URL passed in the "pdf" extra. A WebView has no PDF renderer. When it reaches a PDF it treats the response as a download, and with no download listener set nothing happens. The screen just sits empty. I could try to render the file in-app, for example through an online viewer wrapper or an embedded renderer. But handing off is simpler and relies on nothing external. I'll set a download listener that starts an ACTION_VIEW intent carrying the URL and the mimeType the WebView reports. Android then picks the viewer for that type.

One edge case: if no app handles the type, startActivity probably throws. That still needs a look. The diet test should open the screen with the intent it receives and fire the listener with the PDF URL and "application/pdf". It should then check that the next started activity is ACTION_VIEW with the same data string and type.